The banner in the filter content composable casts its click and action handlers to a narrow, unclear callback type. When the handlers passed in are ordinary single-argument functions, that cast can fail. Banner clicks and limited-filter actions need to work with whatever one-argument handler is supplied.

Inside the banner branch of FilterContentLambda, onFilterItemClick and onLimitedFilterClick are cast to b8.c_2 before being passed to composer.g for change detection and wrapped in remembered click callbacks. What b8.c_2 is remains unclear. If the caller supplies a plain Function1 that is not that type, the cast throws at composition time. Nothing in the surrounding code appears to need anything beyond single-argument invocation; it only compares the instance and invokes it through the wrapper.

I'll cast both to Function1 instead. The remember-and-rebuild logic stays as it is: composer.g still compares the handler instance, and the wrapper is still recreated when that instance changes. I still need to check how the wrapper lambdas invoke the handler. If they call a method specific to b8.c_2, those call sites have to use Function1.invoke instead. A test should compose the banner with plain lambda handlers and confirm that clicking and the action each call the right handler with the item.